The bottom popups override and call BasePopupWindow members through single-letter names like t, I, L and J. Nobody can tell what they do, and the code breaks against the library's real API. The popups should use the library's descriptive names while keeping the same gravity, content and animations.

In BaseBottomPopup, the init block calls t(Gravity.BOTTOM). The class overrides I() to build the content view from getViews(), L() to return a 300 ms TranslateAnimation that slides up from 1000 px below, and J() for the mirrored slide down. These names hide which hook is which. The show and dismiss animations can only be told apart by their Y values, so it is easy to swap them by mistake. I'll rename them to setPopupGravity, onCreateContentView, onCreateShowAnimation and onCreateDismissAnimation. That matches the BasePopupWindow API, so the overrides bind to the methods the library actually calls.

The animation values, the 300 ms duration and createPopupById(getViews()) stay exactly as they are. Only the names change. The same rename has to go through every other popup subclass, including calls like a() to dismiss(), b() to findViewById, f() to setBackgroundColor and P() to showPopupWindow. A partial rename would leave subclasses that don't compile. A test should check that the bottom popup shows at bottom gravity and slides in and out as before.